In the ULID generator's `next` function, the incoming timestamp is copied into a local that adds nothing, so readers meet two names for the same value, one of them in a comment. Please tidy this so the parameter is used directly. Generated IDs, their ordering and the clock-regression behaviour must stay exactly the same.

Right now `next` takes `nowMillis`, copies it into `ts`, and from then on uses only `ts`. It compares it against `lastTimestamp` inside the synchronized block, stores it when time moves forward, and names it in the comment about clocks going backwards. The alias is never reassigned, and `nowMillis` is a read-only parameter, so the extra name only makes the reader check that the two are the same value. I'll drop `ts` and use `nowMillis` everywhere, including in the comment text.

The behaviour should not change. The `<=` comparison stays as it is. The same-or-regressed branch still increments `lastRandom` as an 80-bit big-endian counter, and the newer-millisecond branch still records the time and redraws the random bytes. Any code after the shown region that still refers to `ts` will need checking. Existing tests for monotonic ordering within the same millisecond and under clock regression should still pass with no edits.